The shared preferences store used to be called `EventSettings2`, and its references to the current event went through `EventConfig.getEventId()`. It is now consolidated under the `AppPrefs` name that much of the app already uses, with one way of reading the event id. The date/time helpers still point at the old class and the old accessor, so they no longer line up with the rest of the codebase. They should read the per-event locale, 24-hour flag and timezone from the same store and event id as everything else. Dates and times must keep formatting exactly as they do now.

Every helper in `DateTimeUtils` that needs a locale builds the key `LOCALE_BY_EVENT_` plus `EventConfig.getEventId()` and reads it from `EventSettings2.getInstance(TorritraApplicationClass.appContext)`, falling back to "EN". That covers `parseDateToMillis`, `convertDateToMillis`, `formatMillis`, `formatHourMinute`, `formatTimestamp`, `formatOrdinalDateTime`, `formatDayOfMonth`, `formatWeekday` and a few others. `getDateTimePattern` and `getTimePattern` read `IS_24_HOUR_FORMAT_` plus the event id, and `getPreferredTimeZone` reads `TimeZoneName_` plus the event id. The class doc also names `EventSettings2` as the source.

The store class is being renamed to `AppPrefs`, and its provider becomes `AppPrefsProvider`. Fragments such as `LanguageTimezoneFragment` and `MyScheduleMeetingBottomSheet` already call `AppPrefs.getInstance`. `ProfileHomeFragment` is moving to the nested provider. Callers across the app are also switching from `getEventId()`, and in one place `currentEventId`, to a single `EventConfig.eventId`. Once `EventSettings2` stops existing, this file no longer compiles. It is also one of the remaining spots using the old event id accessor.

The fix I want here is a straight rename inside this object. `EventSettings2.getInstance` becomes `AppPrefs.getInstance` and `EventConfig.getEventId()` becomes `EventConfig.eventId`, and the KDoc reference gets updated too. I considered routing the locale reads through the new per-event helpers on `AppPrefs`, like `buildAndFormat` or `getStringPref`, because the key is literally a prefix plus the event id. I also considered pulling the repeated locale lookup into one private function. Both would be cleaner. But they widen the change, and `buildAndFormat` depends on `AppPrefs.eventId` mirroring `EventConfig.eventId`, which is a second indirection I'd rather not introduce in a rename. I keep the key strings spelled out exactly as they are, so stored values keep resolving.

On edge cases: `AppPrefs.getInstance` now returns a non-null `AppPrefs`, where the old provider returned a nullable one. The existing `?.` calls and `?: "EN"` / `?: ""` fallbacks still compile, probably with redundant-null-safety warnings. I leave them, because `getString` itself may still return null and the elvis defaults still matter there. The context argument also stays as it is. Most reads use `TorritraApplicationClass.appContext`, while the pattern and timezone helpers use the passed `context`. The provider caches the first instance anyway, and its SharedPreferences file name is unchanged, so data persisted under the old class name stays readable. The key prefixes must stay byte-for-byte identical, including the capitalisation of `TimeZoneName_`.

Beyond this file, every other caller of `EventSettings2`, `EventSettings2Provider`, `getEventId()` and `currentEventId` has to move as well. The changed fragments cover some of them, but a project-wide search is still needed. Java callers rely on the `@JvmStatic` `getInstance` on the companion and the provider, and that needs a quick check from the Java side. `EventConfig` must actually expose `eventId` as a property, with the old function removed or kept as an alias. That needs a look before this compiles.

A test should pin down that behaviour is unchanged. With a stored `LOCALE_BY_EVENT_<id>` value, `formatMillis` and `formatWeekday` should produce text in that locale. With nothing stored, they should use the "EN" default. `getPreferredTimeZone` should return the stored zone when `TimeZoneName_<id>` is set and the device default when it is empty. `getTimePattern` should return "HH:mm" when the 24-hour flag for the current event is true and "hh:mm a" when it is false. Values written before the rename should still be read back.